The device group detail screen's view holder names its layout fields after widget-type prefixes: flDeviceGroupDetail, llDeviceDelete, llTabDevice, rlBottomTab, and so on. Code that reads these fields then talks about "ll" and "rl" rather than what each view is for. These layout fields should have names that say what the view does, such as the delete, move, rename, hide and tab containers, the bottom tab bar and the detail frame. The layout ids must not change. Every view must still be found and passed to the same slot. All callers must compile against the new names.

Today the binding holds a field for each view in the device group detail layout. Each field's name mirrors its resource id. fl_device_group_detail becomes flDeviceGroupDetail, ll_device_delete becomes llDeviceDelete, and rl_bottom_tab becomes rlBottomTab. The bind path looks up each id in turn with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, and the error message is built from the id that failed. It then passes everything to a long positional constructor. rlBottom is a special case because it is the root itself, cast from rootView, so rlBottom and rootView are the same object.

The problem is only about names. The type prefixes say nothing useful at the call site, since the declared type already shows it is a LinearLayout. Names like llTabDevice read backwards compared with how the screen is described. I want the layout fields named by role: deviceGroupDetail for the frame; deviceDeleteLayout, deviceMoveLayout, deviceRenameLayout, sceneHideLayout and sceneMoveLayout for the action rows; deviceTabLayout and sceneTabLayout for the tabs; and bottomTabLayout for the bottom bar.

I am deliberately leaving the resource ids alone. Renaming R.id.ll_device_delete and the others would touch the layout XML and anything else that looks those ids up. The ids also feed the missing-view message, which should keep naming the real resource. So the field name and the id stop matching, and that is acceptable. I am also leaving the ImageView fields (ivDeviceDelete and the rest) and rlBottom as they are. The iv prefix is consistent across the icons, and rlBottom's doc comment about sharing identity with rootView stays accurate. Renaming those would widen the change for little gain. The home screen binding carries a similar set of fields and is being renamed along its own lines, so I am not trying to make the two classes use the same names.

The real hazard is the positional constructor. Seven of its parameters are LinearLayouts in a row, so a swap between, say, deviceMoveLayout and deviceRenameLayout would compile and quietly wire the wrong row. I will rename the field declarations, the constructor parameters, the assignments, the bind-time locals and the final constructor call together, keeping the exact order: frame, five icons, five action rows, device tab, scene tab, bottom tab, root. The null checks must test the renamed local, not a stale one. The early-exit order and the id each check uses do not change, so the reported missing id stays the same.

Beyond this file, every reference to binding.llDeviceDelete, llTabScene, rlBottomTab, flDeviceGroupDetail and the others has to move to the new names. That is probably the fragment or activity that hosts this screen, plus any click-listener setup. I still need to search the project for each old name, because the compiler will only catch the ones that are really referenced.

A test should inflate the layout, call bind, and check that each renamed field is the same instance as findViewById on its id. For example, deviceTabLayout should be R.id.ll_tab_device and bottomTabLayout should be R.id.rl_bottom_tab, which pins the ordering. It should also check that rlBottom is still rootView. A second case should remove one view, such as ll_scene_move, and check that the thrown message still names that resource.